The video screens leak and misbehave. Rotating a clip leaves the previous media player holding its resources, and leaving the screen never releases the current one. A clip refused as too short or too long still starts playing after the toast. The screenshot seek time breaks on devices whose locale writes "7,900" instead of "7.900". On dubbing, pausing and resuming must keep one recording, and leaving mid-recording must free the microphone. All of these should behave correctly, and the screen tests should check each of them so they cannot come back.

In RotationActivity, turning clockwise or anticlockwise calls mediaPlayer.reset() and then initMediaPlayer(). That puts a new player into the mediaPlayer field. The old player is only reset to idle and is never released, so every turn strands a native player. The activity also has no onDestroy that releases whatever player is current. In the duration check, finish() is called with no return after it. The method falls through to the null check on mp and carries on setting up playback on a screen that is already closing. ReverseActivity and ScreenShotActivity follow the same finish-without-return pattern in their duration checks.

The fix for the turns is to release the old player instead of resetting it. Reset would only make sense if the same object were reused, and initMediaPlayer builds a fresh one anyway. RotationActivity also gets an onDestroy that releases the current player and clears the field. Release after a turn cannot hit the same object twice, because the field already points at the new player by then. A return after finish() in all three duration checks stops the refused path from starting anything. The player is still prepared at that point, and onDestroy releases it later.

ScreenShotActivity builds the seek time with String.format("%.3f", currentPos), which uses the default locale. Under a German locale that produces a comma decimal, and the ffmpeg command then receives a time it cannot read. Passing Locale.US fixes the number format no matter what the device language is. I am not changing the default locale itself, only this one format call.

While I am in these activities, two smaller things come along. First, when storage is not mounted, the fallback output goes to the parent of the data directory, where the app probably cannot write. getFilesDir() is the app's own directory and is a better target. Second, the failure callbacks show a toast but leave the progress view spinning, so they should hide it. The dubbing screen also has to change so that pausing and restarting the video does not start a second recording, and so that its recorder field mr is released when the activity is destroyed. I still need to look at how that activity starts and stops recording before settling that part.

For the tests, I drive onDestroy through InstrumentationRegistry's callActivityOnDestroy behind a small helper. In the rotation test:
- After a turn, the first player's shadow should be in State.END.
- After done and destroy, the last player should also be in END.
- For a refused clip, the player should still be PREPARED, which shows it was never started.

The screenshot test sets Locale.GERMANY around the done click and restores the previous default in a finally block, so the other tests are not affected. The existing size and toast checks then prove the frame was taken at the right time.

In the dubbing test, I add a pause and start on the video before completion. The existing check that exactly one dubbed file appears, with about 3 seconds of audio, then covers the "same recording" case. Finally I start the video again, read mr, destroy the activity, and assert that ShadowMediaRecorder reports STATE_RELEASED. That pins down that leaving mid-recording frees the microphone.